When a family chief confirms kicking a member, the kick request runs in an unclear coroutine scope. Its answer is not guaranteed to arrive on the main thread, so the success step that closes the member menu may not run reliably. The answer should be handled on the main thread so the menu closes after a successful kick.

Today onConfirm in KickMemberDialogListener hands RequestHelper.INSTANCE.request a scope taken from an unclear field, b0_2.c, along with the KickMemberRequest, the KickMemberOnSuccess callback (which holds the dialog and the user) and KickMemberOnError. I can't tell which dispatcher that scope uses. KickMemberOnSuccess touches UI when it closes the member menu, so its result has to come back on the main thread. I'll pass kotlinx.coroutines.CoroutineScopeKt.MainScope() instead, drop the now-unused b0_2 import, and leave a short comment saying why.

A fresh MainScope per confirm isn't tied to any lifecycle, which is acceptable for a single short request. Whether RequestHelper moves the network call itself off the main thread still needs a look. A test should confirm a kick as chief, then check that the member is gone and the menu closes.